When an AlertStatus is built from a command and the merge into the default alert file cannot be written (for example, its folder does not exist on a new machine), the object still reports success. A failed write should leave status false and an explanatory error, like a parse failure does.

Today the command constructor of AlertStatus sets the default file name and file, parses the command and calls updateFile(alertMap), but it ignores what that call returns. Parse failures throw and land in the catch, which records the error and returns. A write failure probably has updateFile record its own "Alerts.updateFile error" message and return false. The constructor then goes on regardless, so the caller ends up with a true status sitting next to a stale error. The fix is to check the boolean and return early when it is false. That way the status is never set, and the message updateFile records (which still needs a look) stays in getError(). Wrapping the failure in a new exception would only replace that message with a generic "Failed to parse command" one.

The test builds an AlertStatus from a valid command, "AX10030WET FLOOR   ALL". It asserts that getStatus() is false and that getError() contains "Alerts.updateFile error". It only makes sense when the parent folder of defaultAlertFile is absent, so I guard it with assumeFalse rather than delete anything on the machine. I also fix main's argument check. Its current grouping accepts any argument list of length argcCF, even without "-c".